In the downloading grid, recycled rows can show the wrong preview. A row that is reused for another download keeps the old image until a new one loads. A late preview can also land on the wrong download. A failed load leaves a stale picture behind. Each row should only ever show its own download's preview.

Right now the bind code in DownloadingGridView sets the progress and the text, then starts an ItemWithPreview load. The success callback writes the bitmap into holder.preview without any check. Holders are recycled, so the callback can fire after the holder has been rebound to another RunningDownloadInfo, and it then paints the wrong download. There is a second problem: nothing clears the preview at bind time. The row goes on showing the previous item's image while it waits, and it keeps that image for good if the load fails, since the error path only shows a toast.

The fix has two parts. I clear the image view in each bind, just before the preview load starts. In the success callback I compare holder.currentItem to the item captured at bind time and drop the bitmap if they differ. I'm doing this rather than cancelling the request, because the loader here gives me no handle to cancel. With the image cleared up front, the error path correctly leaves the row blank, so its comment needs updating. A test should rebind a holder before an earlier preview completes and check that the late bitmap is ignored. It should also check that a failed load leaves the row empty.